ScoreForChartViewModel hands results to its LiveData holders through an opaque one-letter call, `l`. Readers can't tell what it does. It should use the standard LiveData API, consistent with the other view models being updated, so the code is readable and maintainable.

fetchScoreForChart enqueues getScoreForChart. Its callback pushes the success response, the thrown exception, and the error response into successLiveData, exceptionLiveData and errorResponseLiveData through `l`. The meaning of that name is unclear. I read it as probably the value-setting call on MutableLiveData. Because it hides whether delivery is synchronous or posted, the clearer fix is to call setValue directly. The same holds in ChangeLanguageViewModel2, AlertViewModel, NarrativeViewModel2 and ScoreWatchCreditHistoryViewModel.

I'm choosing setValue over postValue, but that only holds if ApiClient.instance.enqueue invokes callbacks on the main thread. That still needs a look, since setValue off the main thread would fail. The routing stays as it is: success, failure and error response each keep their own holder. A test should check that each callback path updates exactly its own holder with the given object.